MainActivity builds its loading dialog through an extra alias, showFeatureDialog, which does nothing but forward to createLoadingDialog. The alias adds an indirection, and its "show" name suggests it displays the dialog when it only creates one. Remove the alias and have MainActivity call the real helper, with no change in behaviour.

Right now MainActivity's featureDialog is a Lazy<Dialog> that calls showFeatureDialog() on first use. That function is a one-line Context extension in the dialogs helpers, documented as "the loading dialog under MainActivity's name", and all it does is return createLoadingDialog(). The name is misleading, because it builds the dialog rather than showing it. It also exists only to give the same helper a second name. I'd rather point the lazy initializer straight at createLoadingDialog() and delete the alias than keep two names for one function.

The helpers already have receiver-first overloads under @JvmName("createLoadingDialogFor"). The receiver-style createLoadingDialog is the one that resolves on the activity's Context, so the lazy timing and the returned Dialog stay exactly as they are. The import swaps from showFeatureDialog to createLoadingDialog. Before deleting the alias I still need to check for any other callers of showFeatureDialog, including Java callers. A test only needs to confirm that featureDialog is still built lazily and yields the same loading dialog.